In the activity list screen, the local that holds the shared elapsed-realtime reference is named just `t`. That says nothing about what it holds or its unit, which is seconds since boot. It should get a descriptive name, and behaviour must not change.

Before the loop over `dataBean.getExhibition()`, the code reads `SystemClock.elapsedRealtime()/1000` once into a local called `t`. It then puts that value into every row map under the "elapsedRealtime" key. The comment above explains why: all rows share one reference, and because it counts from boot, clock changes do not move it. The one-letter name hides that the value is in seconds, not milliseconds. That matters because the adapter adds it to each row's time gap, and a reader could easily mix up the units.

I am renaming the local to `elapsedSeconds` and updating its one use in the `tempMap.put` call. The map key stays "elapsedRealtime" on purpose. The comment says keys and value types must match what `ActivityListAdapter.getView` reads and casts, so changing the key would break the adapter. The value stays a `long`, computed once outside the loop. No test is needed beyond checking that the list still shows the same countdowns.